Several variable and field names in the app say the wrong thing. One example is the note list's view holder, where the close button's view is just called `x`. These names make the code harder to read and easy to misuse. They should be renamed to say what each one holds, with no change in behaviour.

In `NoteAdapter.ViewHolder`, the field bound to `R.id.closeIV` is named `x`. The click listener that removes a note is attached through `holder.x`. The name tells a reader nothing, while its siblings `text`, `title`, `banner` and `root` all describe their views. I'm renaming it to `close` so it reads the same way as the others. The field declaration, the `findViewById` assignment and the listener setup all change together. The listener body and the layout id stay untouched.

The field is public, so any other code that reads `holder.x` would break at compile time. Such code probably doesn't exist, but it still needs a check. The same cleanup goes through related classes. A titlebar view called `title` becomes `banner`. An `EditText` called `title` becomes `editText`. Generic `i` and `frameLayout` parameters become `id` and `frame`. Strings misnamed `titleId` and `descId` become `titleText` and `descText`. Nothing here changes behaviour. A successful build, plus tapping close on a note and confirming it still goes away, is enough to check it.